When the game sends a U8 event that lacks a required field, such as an event with no dataType or an ad request with no eventId, nothing should be submitted and no ad should be requested. Such events should be dropped quietly and should not reach the plugins or analytics.

Today submitExtraData passes its UserExtraData straight to the user plugin's submitExtraData and to UDAgent.submitUserInfo. gameRewardVideoAd hands its RewardVideoAdInfo directly to the plugin as well. Neither method checks its argument. The callers probably turn the game's JSON into these objects and produce null when a required field is missing, so a null would reach plugin code and the analytics agent, which likely aren't written to expect it. I'll add a null guard at the top of both U8Platform methods that logs through TAG and returns. One check here covers every caller, and the plugin implementations stay as they are.

The parsing side that yields null probably needs its own change, and I still have to check it. In the ad case the listener is never called, so the game gets no OnRequestADFail for a dropped request. The tests should pin that down: an event with no dataType must not show up in analytics or on the server, and an ad request with no eventId must leave OnRequestADFail unset.